The QR code generated for the "my card" screen is drawn transposed, flipped across its diagonal, so it does not match the encoded content. Also, when WeChat sharing fails, the "分享失败" toast ties up the worker thread. The QR image should be correct, and the failure path should show the toast and finish normally.

Today the pixel loop reads `bitMatrix!![y, x]` but writes into `pixels[width * y + x]`. The matrix getter takes column first and row second, so each pixel gets the module at the swapped position and the bitmap comes out transposed. I am swapping the read to `[x, y]` so it agrees with the write index. The QR generation in WaitOnlineLiveActivity has the same mistake in its `matrix` read, so it needs the same fix. The loop bounds pair `y` with `width` and `x` with `height`, which probably only works because the images are square. A test should check that each pixel matches `get(x, y)` of a known matrix, for example one with an asymmetric pattern.

In the catch block, `Looper.prepare()` followed by `Looper.loop()` blocks the worker thread forever. Because `loop()` does not return here, `e.printStackTrace()` never runs and the thread is left stuck. Posting the toast with `runOnUiThread` avoids creating a Looper on the worker at all and lets the thread end.